The user-management audit calls pass bare integers as the action type: 5 when an account is amended, and 1 when a password is changed. This happens both in the admin user-edit flow and in the self-service password change. Nobody reading these calls can tell what 1 or 5 mean, or whether they match the codes each database dialect expects. The Oracle and Teradata branches pass identical literals, so any later divergence would go unnoticed. The calls should use the named, per-dialect action-type codes so the audit log's meaning is explicit and stays in step with the SQL layer.

In UserDispatchAction, saving a user calls ApplicationUtils.userActionAuditLog(request, form.getUserId(), 5) for an account change. When the form flags a password change, adminChangePasswd runs and the audit call passes 1. The PasswordChangeDispatchAction flow does the same with user.getUserId() and 1. In every case the call is wrapped in an ORACLE branch and a TERADATA branch that are currently identical, and any other dialect logs nothing. The per-dialect split suggests the action codes belong to each dialect's constants. The literals hide that and duplicate knowledge that probably already lives in the sql package.

I am keeping the two-branch structure rather than collapsing it into a single call. That way each branch draws its code from its own class: CoreConstantsOracle.USR_MGT_ACTION_TYPE_ACCOUNT_CHANGED and USR_MGT_ACTION_TYPE_CHANGE_PWD, and the matching CoreConstantsTeradata fields. Collapsing would bake in the assumption that both dialects share values, which is exactly what the named constants let us stop assuming. I still need to check that these constants exist in both classes. I also need to check that their values are 5 and 1 respectively, and that their type matches the int parameter of userActionAuditLog; otherwise behaviour silently changes. Both files need the two new imports.

Behaviour for dialects other than ORACLE and TERADATA stays unchanged, since they still log nothing. I should grep for any other userActionAuditLog callers that still pass raw numbers and convert them the same way.

A test should pin, for each dialect, that the amend path records the account-changed code. It should also check that the admin password path and the self-service password path record the change-password code with the right user id. Finally, it should confirm that an unsupported dialect writes no audit entry.